The generated API message classes no longer agree on one vocabulary for the message protocol. Some call their builder class by the message name, such as ApiPaymentErrorBuilder, and others use a different nested name. The dump method is called describeTo in some classes and writeUnknownFields in others. The field-printing method is appendFieldsTo in some and appendFields in others. toString goes through debug.DebugPrinter in some classes and format.Formatter in others. ApiPaymentError should follow the same shared conventions as its sibling messages, including its builder and dump methods. Its debug-string output should stay the same.

Right now ApiPaymentError has a nested ApiPaymentErrorBuilder. It overrides describeTo, which calls MessageUtil.describe, and appendFieldsTo, which builds the "ApiPaymentError{...}" text. String fields go through helper.appendValue. The enum-like fields, paymentErrorType and commonPaymentError, go through helper.appendObject with the value first. toString calls DebugPrinter.print on a GeoAddressStringer of kind 9. The shared Message interface and DebugStringHelper are moving to a single naming scheme. The message dump becomes encode backed by MessageUtil.dump, field printing becomes appendTo, and the builder is simply Builder. On the helper, appendValue becomes the value-first method for objects and appendString is the string method. Logger2.formatWith replaces DebugPrinter.print. This class will stop compiling against the new interface unless it follows, so I update it the same way as ApiAddPaymentAccountInfo, GeoWaypoint and the others.

The catch in the helper renaming is that the name appendValue keeps existing but takes a different argument order. The string calls, which were appendValue(int, String, value), have to become appendString. The object calls, which were appendObject(value, int, String), become appendValue(value, int, String). If I mix these up, I either get overload errors or print a field through the wrong path. I keep every field number and label as it is, including the trailing asterisk on code, message and paymentErrorType that marks required fields. I also leave the "ApiPaymentError{" prefix and the isTruncated handling alone.

The rest of the package has to move as well. Every caller of describeTo, appendFieldsTo or ApiPaymentError.ApiPaymentErrorBuilder needs updating, and so does anything that registers builders by class name; that still needs a look. A test should check that toString gives the same text before and after, both for a fully filled message and for one with null optional fields. It should also check truncated output and that the required-field markers are still there.